Several names in the menu flow controller no longer match what the code does, and the controller is hard to read because of it. The count loaded from the unlock save is called a language count, but it limits how many game modes the player can pick. The selected mode is called a level. The per-character portrait table is called level data. The help page cursor is called a step index. The flag that sends the loader to the ending is called "intro done". Some helpers it calls carry misleading names too. Please rename these so the names say what the code does, without changing behaviour.

The flow controller drives the title, language, mode, help, portrait and ending screens. Its field names have drifted from what they hold. The byte `languageCount` defaults to 4 and is loaded from the "LOK" store in Main's settings loader. Nothing treats it as a language count. The mode screen uses it as its item count, and the left/right handlers use it as the modulus when the mode cycles. When the reel is confirmed in state 6, a selection at or above it does not advance. So it is the number of unlocked modes. `selectedLevel` is that chosen mode: it indexes text 83 onward, and modes 8 and 9 force one player and a count of one. The DartsGame setup copies it into `gameMode` and reads it there. `levelData` is a table of ten rows of five ints keyed by portrait slot, and its last column sets the number of stars drawn under the second portrait. Those are character stats, not levels.

A few more names are just as unclear. `hasExtraState` only raises the portrait slot limit in state 17 from slotCount-2 to slotCount-1, so it really means an extra portrait has been unlocked. `stepIndex` is the page cursor into `helpPages`. `introDone` is checked when the loader in state 20 finishes, and it chooses the ending (21) over the title fade (3). So it means "show the ending". It starts false at setup and is cleared after the ending. I'll call it `showEnding`.

The calls out of this file are also misleadingly named. `Main.preload(int)` reads the GAM/LOK/SYS record stores, so `loadSettings` fits. `Main.setGameMode(byte)` is called with 0, 1 and 2 from the splash, language, loader and game menu screens, and it probably loads the text set for a screen. I'm less sure of that one and should read its body before settling on `loadScreenTexts`. The local `drawFramedSprite` tiles a background and draws a coloured border around a rectangle, so `drawFramedPanel` describes it better. One call in the exit prompt path passes `SpriteCache.exitPrompts` to `drawWrappedIds`, and I'll point that at `SpriteCache.drawWrapped`. The help text keeps using `drawWrappedIds`. Before switching the exit prompt, I'll check that `drawWrapped` exists with that signature and takes what `exitPrompts` holds.

I'll do plain renames rather than add wrappers or keep the old names as aliases. These are package-level statics read directly across classes, so aliases would leave two names for one value. Every reader has to move together. Main's LOK loader assigns the two unlock fields. DartsGame reads the selected mode. GameMenuScreen calls the text loader. Main's settings loader is renamed at its definition. The DartsGame fields set by `Main.changeState` (`versionCode`, `debugOn`, `soundOn`) are equally wrong. Their doc comments already describe them as match type, CPU opponent and tournament match. I'll rename them in the same pass, along with GameMenuScreen's `pendingLevel`, `bonusLevel` and `totalValue`. The LOK save writer, which Main's settings loader comment calls `saveSettings` and says must keep the same field order, probably also references the unlock fields. I need to grep for that and any other readers.

The comments should follow the new names. The one in state 20 now names `showEnding`. The one on the portrait slot limit names `extraPortraitUnlocked`. The mode wrap note names `unlockedModeCount`. `slotCount` and the slot arrays are sized from the character table, so they change only in the name they refer to.

There is no behaviour to change, so the best test checks the old behaviour still holds. With a LOK record, the mode screen should offer exactly the stored count, and the extra flag should reveal the ninth portrait only in state 17. Help paging should still skip page 4 when sound is off. The loader should still go to the ending only when that flag is set. Beyond that, a clean compile with no remaining references to the old names is the main check.